The chat screen's send flow no longer matches the current file and message-repository APIs. WZFile and createMessage now use different parameter names, so building a draft's attachments and sending a message from ChatViewModel breaks. Sending, with its files, voice note and quote, should work again against the current definitions.

ChatViewModel turns each picked java.io.File into a WZFile, passing name, the absolute path as filepath, a null url, id = 0 and length from file.length(). It then calls messagesRepository.createMessage with message, filesList, voiceMessage, quoteText and quoteSourceId. These named arguments no longer line up with the model and repository signatures, probably because those were reworked elsewhere. I expect WZFile to take lUrl for the local path and size for the byte count, and to have no id parameter, and createMessage to take text, files, audioFile, quoteText and quoteId. I still need to check both definitions to confirm this.

The fix is to rename the named arguments and drop id. The values passed stay the same, and clearMessage still runs only after createMessage. If other callers of WZFile or createMessage exist, they need the same update. A test should send a draft with attachments, a voice message and a quote, and check that the repository receives the right path, size, text and quoteId, and that the draft is cleared afterwards.